Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33. Readers have to remember which release each number means. The checks should name the Android release so each gate is self-explanatory, and behaviour must not change.

In AudioApp, the code that releases the input device and picks a new one checks `SDK_INT >= 31` in two places. One guards `clearCommunicationDevice`. The other decides whether a Bluetooth SCO microphone must be chosen through `availableCommunicationDevices`. Other files repeat the pattern with 29 (foreground service type), 31 (MediaRecorder constructor, install session flags, PendingIntent mutability) and 33 (typed `getParcelableExtra`, notification permission). The numbers are correct, but they are opaque. `Build.VERSION_CODES` is the readable form, so I use those names: S for 31, Q for 29 and TIRAMISU for 33. I keep the inline comparisons rather than wrapping them in helpers, because the lint API checks recognise this exact form.

Each constant equals the number it replaces, so the comparison and the `>=` bound stay exactly as they are. There is no logic to test beyond what exists today. I only need to confirm that the project builds and that lint still accepts the guarded calls.